The static resources import/export round trip is only tested from the REST side. That test builds the export by calling the helper directly. It then posts to a hard-coded import URL with field names chosen by hand. It never looks at what an administrator actually uses on the static resources admin screen: the export link and the import form. If the link, the form's action or its fields drift from what the server expects, nothing fails. We want the round trip tested from that screen, covering both a global and a project resource, including the refusal of a file that is not a ZIP.

Today the round trip lives in staticResourcesAreCreatedEncodedExportedAndImported in SettingsRestTest. It creates a global PNG resource and produces the ZIP through ImportExportHelper.staticResourceExport(true). It deletes the resource and posts the bytes to /rest/jemh/1.0/staticresource/import with a "file" part and an "upload"/"upload" field pair. It expects a 307 and one restored global resource with the right description and inline data. Finally it expects a non-ZIP upload to give a 500 and leave the count at one. All of that is correct as far as it goes, but every input is chosen by the test itself. The export never comes from the link the user clicks, and the URL and field names never come from the form the user submits. So the test proves the endpoint works, not that the screen drives it. It also only touches global resources.

I move the export/import part into AdminScreensTest and drive it from the rendered JEMHStaticResources view. I want the import form to be visible, and it probably appears only once doImportAll has passed its check. I would rather not go through that action path in a test about the form, so I set the private fIsImportAction flag on a screen built with Screens.create, using reflection. The cost is that renaming the field breaks the test. It fails loudly, though, which I prefer to quietly testing a different view. I then render the "success" view and parse it with Jsoup.

From the page I take the href of the anchor pointing at exportAll and download the ZIP as admin. Then I delete every static resource, not only global ones, because I also create a project resource on TEST. For the post, I walk the named inputs of #import-form in document order and collect name/value pairs until I hit the file input, whose name becomes the part name. I stop there on purpose: the multipart body should carry the fields the form sends ahead of the file, in the same order. The action attribute supplies the URL. Both href and action are absolute, so I strip the host's base URL length before handing them to the request helpers. That assumes they start with the base URL, and I expect they do.

Several cases need care. getAllStaticResources gives no order I can rely on, so I sort by filename: dot.png comes before terms.txt. The global resource must come back with data "data:image/png;base64,AQID". The project one must keep project "TEST", and its bytes, read through getStaticResourceData for that project and its new ID, must decode to "Terms". The new IDs differ from the originals, which is why I look up by the restored entity. A text file posted through the same form must still produce a 500 and leave exactly two resources.

In SettingsRestTest, the remaining method only creates and encodes resources. I rename it staticResourcesAreCreatedAndEncoded and drop the now-unused ImportExportHelper and Files imports. The encode checks there, the 403 and the 410 for an unknown ID, stay as they are.

The new test pins down several things. The export link yields a ZIP that the import form accepts, with a 307. Both global and project resources survive the round trip with their data intact. A non-ZIP upload is rejected with a 500 without side effects. Because URL, field names and order all come from the page, any drift between the screen and the import endpoint now fails here.